In LaunchConfigurationManager, both loops over the workspace's launch configurations name their element `launchConfigurationTmp`. That name reads like a scratch copy and sits right beside the real `launchConfiguration` field it gets assigned to, so the lookup and name-collision code is harder to follow than it should be. The loop variable should say plainly that it is an existing configuration, and behaviour should stay exactly the same.

Right now the method fetches every launch configuration from the DebugPlugin launch manager. The first loop picks the first configuration of the ASim type whose ASIM project-name attribute equals the project's name, stores it in `launchConfiguration`, sets `configurationDetected` and breaks. The second loop sits inside a `while (nameAlreadyExist)` retry. It checks the candidate `newConfigName` against each configuration's name and, on a clash, appends an incrementing index and starts over. Both loops call their element `launchConfigurationTmp`. The "Tmp" suffix suggests a throwaway or a temporary working copy, but the object is one of the configurations already in the workspace. It is also easy to confuse with `launchConfiguration`, especially on the line that assigns one to the other.

I am renaming the variable to `existingConfiguration` in both loops. Each loop scopes its own variable, so the two renames don't interact, and nothing outside the loops refers to the old name. I considered pulling the loops into helper methods, but that goes beyond what is needed, and the surrounding comments already explain the retry logic. The type check, the attribute key with its "" default, the break after the first match and the index increment all stay unchanged. No test should change its outcome. Existing behaviour around reusing a matching configuration and generating a unique "(n)" suffix should still pass as before.